Our screen-content composable caches each click callback in a remembered slot. Each cache block currently names its freshly built callback with a throwaway numbered temporary such as tmp2_1 or tmp7_1. These names say nothing about what the value is. They also make the blocks look as if the numbers matter, when the only number that matters is the argument passed to ShowActions or ShowCallback0. I'd like these temporaries to have a plain, meaningful name so the cache blocks read clearly and consistently, with no change in behaviour.

Today the composable fills a series of remembered slots: backSlot, shareSlot, toggleEditSlot, orgClickSlot, playClickSlot, dramaClickSlot, dramaInfoSlot, organizationClickSlot, reportSlot, saveSlot, and dismissSlot inside the forecast card group. Each block follows the same pattern. It reads composer.rememberedValue(). If the relevant change flag is set or the slot equals Composer.Companion.getEmpty(), it builds a new ShowActions or ShowCallback0 with the activity and a selector number, stores it with updateRememberedValue, and assigns it back to the slot. The local holding the new object is called tmp2_1, tmp3_1 and so on, up to tmp12_1. The meaning of those names is unclear, and the numbering has nothing to do with the selector argument, which invites confusion.

That confusion matters. The comment above the first block warns that the number passed to ShowActions and ShowCallback0 picks which action runs, so each slot must keep its own number. A reader seeing tmp4_1 next to new ShowActions(activity, 3) has two unrelated numbers to reconcile. Removing the meaningless one leaves the selector as the only number in each block, which is what the comment wants people to focus on.

I'll give every one of these temporaries the same name, newCallback, rather than a distinct name per slot such as newBackCallback or newShareCallback. The slot variable already carries the specific meaning, and the temporary only exists to be stored and assigned on the next two lines. A uniform name makes the repeated pattern obvious, so any block that deviates stands out. I could inline the construction into both the updateRememberedValue call and the assignment, but that would build two objects and break the cache. Keeping a local is the right shape.

Reusing one name is legal in Java only because each declaration lives inside its own if block, and those blocks close before the next one opens. The one to watch is the dismiss block, which sits nested inside the card group. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that no variable called newCallback is declared in the surrounding method or card-group scope. A compile will confirm that. I also have to keep every constructor call exactly as it is: ShowActions selectors 1, 2, 3, 4, 5, 8 and 0, and ShowCallback0 selectors 0 through 3. The change flags all0, all1, all, all11, all12, all3, all4, all8, all13, all14 and all5 stay on their blocks, and the casts to Function0 or Function1 afterwards stay untouched.

Nothing else should need to change. The temporaries are block-local, so no other code can refer to them. The order and number of rememberedValue and updateRememberedValue calls stay identical, which matters because the composer's slot table depends on call order.

Since this is purely a rename, a test mainly has to show that behaviour is preserved. The useful thing to pin down is that each slot still ends up holding a callback with its own selector. Triggering back, share, toggle edit, organization click, report, save and dismiss should each reach the matching action, and the play, drama, drama-info and organization-click function callbacks should do the same. A second check is that a recomposition with unchanged inputs returns the same cached instances rather than new ones. If existing tests already cover those paths, running them after the rename is probably sufficient.